The order list screen is written against single-letter method names such as a, c, e, k, q, d and b, plus older helper names. It no longer lines up with the base fragment and the support Fragment methods that the other fragments now use. The screen should work against those same names, so that lifecycle callbacks, activity results, visibility changes and navigation reach it as before. Its behaviour must stay the same: the list reloads after a returning activity or a successful order cancel, and the first load happens when the tab is visible.

Today OrderListFragment overrides methods whose meaning I can only read from the way they are used. a(requestCode, resultCode, data) handles activity results. c(boolean) reacts to visibility. e(Bundle) is where the first load happens when k() is true. q() clears the loaded flag. In the click handler, d() and a(intent) build the intent and start the detail screen. On the base-fragment side it calls initVariables, b(), beginRefresh, loadData, setWaitingDialogVisible and requestList. The sibling fragments are being moved to real names: getArguments, getActivity, onActivityResult, initData, markRefresh, reload. If this class keeps the old signatures, its @Override methods stop matching anything, and the compiler rejects them. So I rename everything in step: onActivityResult, setUserVisibleHint, onActivityCreated with getUserVisibleHint, onDestroyView, getActivity, startActivity, getArguments, initData, markRefresh, setLoading and requestPage.

The awkward part is a name collision. The fragment's own helper is called reload(); it resets listLoader, clears orders, notifies the adapter and shows loading. The base method I used to override as loadData(), which begins a refresh and then calls onConfirm, is now the overridable reload(). I can't keep both. I rename the local helper to resetList and let reload() be the override that calls markRefresh and then onConfirm. Every call site has to be swapped with care, because the old pair "reload(); loadData();" now reads "resetList(); reload();". Renaming mechanically would turn the clear-then-fetch order into fetch-only, or make it recurse into the wrong method. This applies to the OK branch for request codes 2 and 3, to the success branch of the order-close response, and to both branches of the visibility callback. In the visibility callback the parameter is still named hidden: the true branch fetches and the false branch clears. I keep that mapping exactly rather than "fixing" the name. Renaming the parameter would be harmless, but flipping the branches would change behaviour.

The old resetList body called resetPage. Under the new naming I call markRefresh there. The fragment overrides markRefresh, so it also sets refreshing to true. On the paths that go on to call reload() this makes no difference, since reload marks the refresh again straight away. On the visibility false branch, resetList runs alone, so refreshing can stay true until the next response clears it in the list-response branch. I need to check that the base markRefresh really covers what resetPage used to do, mainly resetting the page index, and whether leaving refreshing set while the tab is hidden has any effect.

Other edits have to land with this. BaseFragment itself and the other subclasses, such as the product list and order-create fragments, are moving to the same names. This class only compiles once the base offers initData, markRefresh, reload, setLoading and requestPage. onConfirm keeps its name but now calls requestPage with the same list URL and pattern. The close-order path switches from setWaitingDialogVisible(false) to setLoading(false) and keeps its toast and error handling.

A test should pin down the behaviour, not the names. A RESULT_OK with request code 2 or 3 clears the list and fetches page one, while other codes and results do nothing. A successful close shows the toast, clears the list and reloads, and a failed close goes through handleError. onActivityCreated loads only when the user-visible hint is true, and it sets loaded in every case. After onDestroyView, visibility changes trigger nothing. Tapping a row opens OrderDetailActivity with EXTRA_ID set to the order's id.